While recording, the quick home-screen widget shows the "recording in progress" line, but the elapsed time next to it seems to stay frozen instead of counting up. Users need the widget to show a running timer during recording, not only when they tap it. The test should also start recording by a real tap on the widget image, the way a user would, rather than a simulated action.

The recording service's 80 ms loop calls WidgetVoiceMeter.advance and NativeWidgets.refreshWave when it updates widgets, but nothing asks QuickWidget to redraw. The quick widget's text, which starts with "ضبط در جریان است؛ ", probably only changes when an action such as pause forces a redraw, so the elapsed second never moves. My fix is to call QuickWidget.refresh from that same tick, next to refreshWave, so it runs at the widget pace and not on a separate timer. The quick widget's digest should keep it from redrawing unless the elapsed second or the meter has changed, and that still needs a look.

In WidgetsTest I am dropping the tap(id, "record", "") shortcut. Instead the test clicks R.id.widget_image, idles the main looper, and runs Host.services(), which also covers the real click path. It records the widget_recording text right after the service starts, idles for two seconds, and then uses assertNotEquals to check that the text has changed. The existing checks on visibility and the pause text stay as they are.